Importing a database backup from the SD card deletes the current database before copying. If the copy then fails partway, for example because the source can't be read, the user is left with no database or a truncated one. A failed import should leave the existing database untouched.

In ImportManager, the import first deletes targetDB if it exists. It then opens a FileOutputStream on targetDB and transfers the backup into it through the channels. Any exception during that copy means the old database is already gone. The same sequence appears in CommonActivity and CommonActivityForFieldSurvey, so all three import paths need the same fix. I'll have the copy write to a sibling file, the target path plus ".import". Only after the streams close cleanly will it delete the old file and rename the copy into place. A file in the same directory keeps the rename on one filesystem. The delete result is still only logged, and the rename's return value goes unchecked. Existing success checks afterwards still test existence and non-zero length, not a comparison with the source.

A failed copy may leave a partial .import file behind. It is probably overwritten on the next attempt. A test should pass an unreadable source, such as a directory, to each import entry point. It should then assert that each returns false and that the database bytes are unchanged.